On the WeChat bind-phone login screen, the phone field is watched by a generic form validator and the number is not formatted as the user types. The field should display the number grouped with spaces as it is typed. The confirm button should still enable only once the phone and code fields are valid.

Today PhoneTextWatcherListener implements FormValidator.FormListener. The activity builds a FormValidator around etPhone and attaches it with addTextChangedListener. The listener's afterTextChanged reads the trimmed code from codeField and, per its comment, treats a number as valid at exactly 11 characters once spaces are removed. That space handling suggests the phone field is meant to hold a formatted, space-grouped number, and a dedicated FormatPhoneTextWatcher fits that better than the generic validator. I'll switch the listener to implement FormatPhoneTextWatcher.AfterTextChangeListener. I'll keep the afterTextChanged(Editable?) signature, so the validation body should not need to change.

In the activity, the field type and construction move to FormatPhoneTextWatcher. Because that watcher registers itself on etPhone, I must drop the explicit addTextChangedListener call, or the watcher would fire twice. The watcher class itself and any other FormValidator users still need a look. A test should check that typing eleven digits produces a spaced display, that the length check enables confirmButton only at exactly 11 digits, and that the watcher is attached only once.